FpsOverlay and several sibling classes refer to Kotlin's Unit type through the unclear alias `kotlin.t`. This makes the code hard to read and hard to match against the Kotlin standard library. The wanted outcome is that these classes name Kotlin runtime types by their real names, with behaviour left exactly as it is today.

In FpsOverlay, onOptionsChanged and updateRenderer are declared to return `t` and always return null. onOptionsChanged is reached through a lambda posted to the controller from ControllerRegistry. updateRenderer returns early when the disposed flag is set, because a change posted before dispose() can still arrive after it. The `t` type is Kotlin's Unit under a name that means nothing to a reader. The same unclear names show up elsewhere for the function interfaces, the lambda base class and the null-check helper.

I only switch the import to `kotlin.Unit` and change the two return types. The return null statements stay, since Java callers already accept null for Unit here. The disposed guard keeps its current behaviour. The sibling files need matching renames to Function0, Function1, Lambda, Intrinsics and Unit.INSTANCE, and the build has to compile against the real kotlin-stdlib names. A test should check that a change posted after dispose() leaves the renderer untouched.